The startup tasks that read the stored device id, oaid and app version from the data store collect each value and then throw it away. The values never reach the device info used by the API layer, so requests go out without them. These three values should be copied into that device info whenever the store yields a non-empty one. Some code also launches startup tasks by a numeric kind with an arity and a continuation argument, and that way of launching them needs to work too.

Right now saveDeviceId, saveOaid and saveAppVersion each call DataStoreUtils.getData with an empty default and then collect into an empty lambda, so nothing happens with what they read. The fix is to assign deviceId, sessionKey and versionName on app.api.DeviceInfo from those values. The store's default is "", so I only assign when the value is not empty. That way a missing key or a blank emission leaves the id DeviceInfo already holds unchanged and never wipes it. Mapping oaid onto sessionKey looks odd, but sessionKey is probably where the API layer expects it, so I should check how DeviceInfo uses that field before relying on it.

Some callers probably launch a task as StartupTasks(arity, continuation, kind). To support them I'm adding an operator invoke that returns a suspend CoroutineScope block. It dispatches kind 13 to 15 to sendHome, sendBookshelfTabs and sendClassify, and 16 to 18 to the three save functions. Any other kind throws IllegalArgumentException, so a wrong code fails loudly and doesn't quietly do nothing. The arity and continuation arguments go unused. Tests should check that a non-empty stored value lands in the right DeviceInfo field, that an empty one keeps the earlier value, that each kind runs the matching task, and that an unknown kind throws.